The model classes use a `JsonName` annotation from assorted non-Moshi packages, while the Moshi codegen adapters are generated from `@JsonClass(generateAdapter = true)`. Field renames such as "discount_by_code" and "order_price" must map correctly. Switch these models to Moshi's own name annotation so JSON keys bind reliably.

`DiscountCodeResponse` is annotated with `@JsonClass(generateAdapter = true)`. Its properties are renamed with `@JsonName` from the `json` package: "result" to `canUsed`, "discount_by_code" to `discount_code`, "order_price" to `orderPrice`, plus "message". Moshi's code generator only honours `com.squareup.moshi.Json`. If the foreign annotation isn't a Moshi alias, the generated adapter probably looks for keys named after the Kotlin properties. Those keys would then be missing, and the defaults (false, 0.0) would silently win. For that reason I swap the import and use `@Json(name = ...)` with the same names. I keep the constructor-parameter target rather than `@field:`, because codegen reads constructor parameters. I'm not touching the parcel logic.

The same `JsonName` import, whether from the `json`, `vg` or `jsonio` package, appears across the sibling models: `DiscountCodeRequest`, address, chat and coupon. All of them need the same swap. The chat-detail models also implement interfaces from the `ah` package, and I'll move those to the chatkit `IUser`/`IMessage`/`MessageContentType` types. I'd test that parsing a sample with "discount_by_code" and "order_price" fills those fields. The test should also confirm that explicit nulls stay null for the nullable fields.